Picking the Full HD video mode in the settings screen sets the camera correctly, but the screen gives no confirmation of what that mode gives. Once chosen, the mode's description should be visible, so users can see what the selection means.

Right now the test opens settings, taps the MTB entry, and then taps the Full HD title. It then waits up to 5000 ms for the glasses state to report a LOW camera tilt and MODE_1080. So it only checks that the request reaches the glasses. It never checks what the settings screen shows the user after the choice. The goal is for the chosen video mode to show its description text, the string video_full_hd_description. The production side of settings probably needs a look, to make sure that text is rendered when Full HD is selected and not only as a hidden or summary-free option.

The test should pin this down by finding that description string in the settings decor view right after the tap, with the existing find helper. The check goes before the wait on glasses state, because the description should appear as part of the selection itself, not as a result of the glasses syncing. I am keeping the existing state assertion, so both the visible feedback and the camera request stay covered.